When a user subscribes to a trending album and then leaves the recommended-album listing while the request is still running, the result can still come back to that listing after its view is gone. Results should only reach a listing whose view still exists, so nothing acts on a destroyed view.

Right now `subscribeToAlbum` observes the LiveData from `trendingAlbumsViewModel.subscribeToAlbum` with `requireActivity()` as the lifecycle owner. That keeps the observer alive as long as the host activity is, so if the fragment's view is destroyed (navigation, replacement) while the activity lives on, `SubscribeToAlbumCallback` still fires with a reference to the fragment and a stale `position`. It probably touches the adapter or views that no longer exist. Each subscribe also adds an observer tied to the activity, so they likely pile up across visits.

I'll switch the owner to `viewLifecycleOwner`, which drops the observer when the view is destroyed. Using the fragment itself as owner would be the other obvious choice, but a fragment can outlive its view on the back stack, so the view lifecycle fits better. One edge case: if the view is destroyed before the request finishes, the user gets no callback for that subscribe. A test should check that no callback runs after the view is destroyed.